Pressing Tab while several lines are selected replaces the whole selection with a single tab character. Users who turn on the "Use Block Indents" setting (the "block-indent-selection" property) expect Tab to indent every selected line, the way Indent Block does. With the setting off, Tab should keep its current typing behaviour.

Today the editor kit registers its own actions for "block-indent", "block-outdent", toggling comments and "insert-break". Tab still goes to Swing's default insert-tab action, so a selection is simply overwritten with "\t". I want a replacement action registered under the same insertTabAction name, so it overrides the inherited one without changing any key binding. It indents through a BlockIndentAction("block-indent", true), which reuses the existing indent logic and its line reselection, when three things hold: getEditableEditor returns an editor, that editor has a selection, and getBooleanProperty("block-indent-selection") is true. In every other case it delegates to DefaultEditorKit.InsertTabAction. Delegating rather than reimplementing keeps the usual behaviour for no selection, read-only panes and the setting being off.

A test should set "indent-size" to 4, select "a();\n  b();\n" and invoke whatever action the TAB keystroke maps to. The expected result is "    a();\n      b();\n". It should then switch the property off and confirm that Tab replaces the selection with a lone tab.